The recharge receipt screen's back-stack callback still talks to the host through the fragment's hostActivity and toggles receiptOptionsView. The surrounding fragments now reach the host through their listener instead, and the receipt screen's toggled view is now gpsIcon. The callback should be brought in line with that. Back handling, the "Mobile Recharge" title and the view's visibility must behave exactly as before.

On every back-stack change, onBackStackChanged first clears the back handler and hides the view. It then installs a RechargeBackHandler and sets the "Mobile Recharge" title when the current transaction fragment is a MobileRechargeFragmentNew. When the current fragment is a GenericReceiptFragment, it installs a FinishOnBackHandler and shows the view again. All of this goes through hostActivity and receiptOptionsView. Other fragments are moving to a listener-based host: WithdrawMoneyAmountFragment, for example, calls listener.setToolbarTitle. This callback should follow the same route rather than keep a separate activity reference.

I keep the structure and swap the collaborators. The handler goes through fragment.listener.showDialog, which takes the BooleanCheck, or null to clear it; the name is unclear for what it does, so I should confirm it really installs a back handler. The title goes through the recharge fragment's listener.setToolbarTitle, and visibility goes through fragment.gpsIcon. The clear-first order must stay, so a fragment of neither type still leaves no handler and a hidden icon. The comments need wording that matches the icon. A test should drive back-stack changes to each fragment type, and to an unrelated one, then check which handler is installed, the title, and the icon's visibility.